Null and lateinit checks across the app go through an opaque helper, `o6.h_2.g`, and elsewhere through `NullChecks`. Readers cannot tell what these calls do. The app should use one clear, recognizable set of null-check calls everywhere, so failures and intent are obvious.

In MyApp.onTerminate, the code checks inAppBillingService, then the manager's billingClient, then billingClient again before calling b(). Each check calls h_2.g with the field name when the value is null, followed by throw null. The name h_2.g says nothing about what it does. Other classes use h_2.d for expression null checks, and UpdateBillingManager uses its own NullChecks helpers. I am replacing these with the Kotlin Intrinsics methods that describe what happens: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and checkNotNullParameter. This is better than renaming h_2, because those methods are the standard runtime names.

In this file I only swap the import and the three calls. The control flow stays as it is: throw null after each call, and b() runs only when c() is true. The other classes that use h_2 or NullChecks need the same swap, and I still need to check that no caller of o6.h_2 is left. A test should confirm that an unset inAppBillingService or billingClient still throws with the property name in the message.